The movie tests need tightening. The cloud-download test checks that nothing reached the box before confirmation and that the first thing received afterwards is an INSERT for film 20005. It does not catch a tap that orders the film and then also plays it, and it can fail when unrelated traffic reaches the box first. The movie databases the app writes also carry over from one test to the next, unlike a real new start of the app. The tests should start each case from clean movie data and pin down that exactly one order goes out.

Today MovieTest resets the app's preferences before each test but does nothing afterwards. The app keeps its movie databases, "kone_movie.db" and "ycMovie_db.db", behind DaoFactory, which probably caches open handles statically. A test that marks a film as downloaded or ordered therefore leaves that state for the next test, where a real restart of the app would not. The cleanest fix is an @After that calls DaoFactory.Close for both names. That models the process ending, and it keeps the cleanup with whatever opened the databases, rather than deleting files behind DaoFactory's back while a handle may still be open. I should check that Close on a name that was never opened is harmless, since not every test touches both databases.

The cloud-download test has two weak spots. Before confirmation it asserts that KtvBox.received is empty. That list is the raw stream, and any status or handshake traffic would break the check even though no film was ordered. KtvBox.ordered says what I mean: nothing was ordered yet. After the user confirms, it asserts that received.get(0) starts with "INSERT==>20005\t". That depends on ordering, and it says nothing about what follows. The failure I care about is the tap that ordered the film also going on to play it, which would send a second command.

So after the confirm, and after checking the dialog has closed, I let the app idle for 500 ms so any follow-up command has time to go out. Then I compare the full list of order commands against a single exact INSERT line. That line carries the id 20005, the title 星际穿越, the category 电影, the code XJCY and the trailing newline. A small helper, commands(), filters KtvBox.received down to entries that start with "ADD==>" or "INSERT==>". It does this while holding the list's lock, because the stub's socket thread may still be appending. Comparing the joined list as a string gives a readable failure message that shows every extra command. The idle wait is a judgement call, and a slower build might need more time, but an extra order shows up clearly rather than flaking quietly.

Separately, tapItem can use the existing grid(f, gridId) helper instead of repeating the findViewById cast. That was the last use of View in the file, so its import goes away, and JUnit's After import comes in with DaoFactory's.